When an ImageCardWidget is built without a model, the image path, text and external handler are used, but taps are wired straight to that external handler. They never pass through the card's own action handling. Taps on model-less cards should come back through the card and then be forwarded to the external handler, the same way model-backed cards route their taps.

Today, when the model is null, initialisation binds the tap with layout.setActionHandler(icon, command), so the external handler receives the command directly. Only the model path binds "PerformAction" back to this widget. As a result, handleAction can call model.perform() without a null check, and its comment says PerformAction is bound only when there is a model. The two kinds of card route taps differently, and the card never sees a tap on a model-less card.

I will bind both branches to this widget with "PerformAction". In handleAction, I will call model.perform() when there is a model, and otherwise call icon.handleAction(command). The icon null check prevents a crash if neither a model nor a handler was given. Once the bind changes, the old guarantee no longer holds, so the unguarded model.perform() has to be guarded. Both comments need updating to match. A test should check that a tap on a model-less card delivers exactly the configured command to the external handler. It should also check that a tap with neither a model nor a handler does nothing, and that model-backed cards still call perform().